In the Daily Trade Log, sorting by the Symbol header does not group the fills by symbol. When a symbol's fills are separated in time by fills of other symbols, they come out scattered, and each run gets its own "Symbol Total", so the subtotals are wrong. Each symbol's fills should sit together, in time order, under a single total. Separately, each line of the LSE save file has a malformed field between the broker code and the placer, so the file does not parse as clean quoted CSV.

This method clears the rows and collects the entries. It then sorts one array in place three times: nsort, nosort and objects are all the same array. It applies TradeSorter first, then TradeOrderSorter, then TradeTimeSorter. The last sort decides the final order, so the rows reach addFilteredRows(nsort, 1) in time order. Mode 1 emits a symbol total every time the symbol changes. Interleaved symbols therefore produce several partial totals per symbol, for example OGDC, total, PPL, total, OGDC, total when a later OGDC fill exists.

The fix is to run TradeSorter last. Arrays.sort on objects is a stable merge sort, so ties on TradeSorter keep the order left by the earlier sorts, which is time order with order number as the tiebreak beneath it. This probably groups by symbol with fills chronological inside each group, which is what the Symbol header should give. I prefer this to writing a new composite comparator because it keeps the existing sorters as they are. The comment has to name TradeSorter as the deciding order now, not TradeTimeSorter. I should check that TradeSorter really compares on symbol and nothing finer.

In the LSE export, the fragment after the second Vtrade.brokerCode reads quote-comma-quote-comma-quote. That leaves a stray quote where an empty field should be. It should produce an empty quoted field followed by the placer, so the line reads "REG", the broker, "", the placer, then the remark.

Tests should cover two things. After a live fill of an already-listed symbol, clicking the Symbol header should give OGDC, OGDC, Symbol Total, PPL, Symbol Total, Grand Total, with order numbers in time order and the correct subtotals. The LSE file should contain the empty field before the placer.